The full-names widget breaks on stored state that it does not expect. If the saved page index points past the last page, nothing sensible shows. Pages saved by an older app version, in a short form with type codes like "m" and "u", are not understood. A page list with entries that can't be read leaves the widget in a bad state. The widget should recover: show the first page, carry old pages forward into the current format, and drop what it can't read. That way users keep their widget after an update.

The widget reads its page list from the config preferences under fullNamesWidgetPages plus the widget id, and the current page position from fullNamesWidgetIndex plus the id. The existing tests already check index handling. I want the draw path to clamp an index that runs past the end back to 0, and to write 0 back so the stored state matches the screen. Old-format entries use short type codes ("m" with an "a" object, "u"), while the current format uses "QuickActionView" with a "folder" and "ScheduleView". Rather than teaching every reader both shapes, I would migrate once on load: map each known old entry to the new form, skip entries of an unknown type, then save the result in the current format. If nothing survives, I remove the key entirely instead of saving an empty list.

Edge cases: an index of 5 against a short page list; a mix of migratable entries; a list whose only entry has an unknown type "x". The tests should pin down that the first page title ("Kitchen") shows and the stored index becomes 0. They should check that the migrated JSON is saved exactly, and that the "Evening" folder page draws. For the list that can't be read at all, they should check an empty title, an INVISIBLE right arrow, and the pages key gone from config.